The utilities class named CommonUtils has become a catch-all for unrelated helpers: status bar height, dp conversion, formatting, md5, URL checks, channel id and storage checks. Callers should use a helper class with a clearer name, so the explore screen's top bar still clears the status bar after the move.

Today MainExploreFragment.initView reads the top layout's LinearLayout params. It sets topMargin to CommonUtils.getStatusBarHeight(getActivity()) so the top bar sits below the status bar. The same helper family is spread across the codebase. ToastUtil uses it to offset and pad toasts, CreateMultiWindowDialog and DownloadExportFragment use it for spacing and formatting, and the download, sniffer and service code use it too. Because the name CommonUtils says nothing, the helpers are being moved into DeviceInfo. In this fragment the edit is only the import and the call site, and the measurement behaviour stays the same.

I considered keeping CommonUtils as a thin forwarding shim, but a clean rename across all callers is simpler and stops new code from drifting back to it. Other callers change with this one. SuccessRunnable now calls DeviceInfo.isAndroid10OrLater() instead of isScopedStorage. In DownloadExportFragment, calls to ToastUtil.showText and showTextRes become showShort. I still need to check that every remaining reference to CommonUtils is gone so the project compiles. A quick check on a device should confirm that the explore top bar is still offset by the status bar height.